The board panel code has accumulated clutter that makes it harder to read and maintain. It has single-use temporary variables for resource URLs, clipboard data and paths, locals in the canvas drawing routine that are computed and never used, and redundant parentheses. The label rectangle under each file-menu button repeats the position arithmetic instead of sharing the icon's position, so the two could drift apart. Please tidy these spots so the code is shorter and clearer. The panel must look and behave exactly as it does now: same images, same paste results, same layout.

Right now `fmb` and `init` each fetch a resource URL into a local, wrap it in an `ImageIcon` (`fmb` in another local), and then take the image. Every one of those locals is used exactly once. The paste handler does the same thing: it stores the transfer data in `data`, casts it into `fileNames`, and copies `windowPath` into `newLoc` only to pass it to `Paths.get`. The left-menu code builds `pathtemp` only to hand it to `addChildrenToFTD`. `drawOnCanvas` reads `getWidth()` and `getHeight()` into `width` and `height`, and nothing reads them afterwards. None of this is wrong, but it spreads simple expressions over several lines and invites readers to look for a second use that doesn't exist.

The one spot with real structural value is the file-menu drawing loop. The icon is drawn at `x`, but the label rectangle recomputes its left edge as `30 + i * (size + 45)`. If someone changes the spacing in one place and not the other, labels slide off their icons. I want the rectangle to use `x` directly. Before I do, I need to confirm in the surrounding loop that `x` is computed as that same expression at that point, and is not modified between its computation and the `drawImage` call. Otherwise the labels would shift visibly. If they match, the rendered output is identical.

I'm inlining rather than, say, extracting a helper for "load image from resource". The four call sites are already one-liners once inlined, and a helper would add a name without removing much. For the paste loop I'm renaming `fileNames` to `clipboardFiles`, because the list holds `File` objects, not names. The existing comment about the flavor being a list of `File` already says this, so the new name lines up with it. The rest of the paste logic stays as it is. The cast and per-element `(File)` cast remain, `fil.getName()` is still joined onto `windowPath`, `COPY_ATTRIBUTES` remains the only option, and the comment explaining what happens on a name collision stays beside the `Files.copy` call. This is a readability pass, not a behavior change to pasting.

In the folder listing loop, the extra parentheses around `Objects.requireNonNull(children)` do nothing, so I'm dropping them. `requireNonNull` is still evaluated on each access, so a null `children` still throws at the loop condition as before. I'm deliberately not restructuring that loop further here.

There is a knock-on effect. With the URL locals gone, the `java.net.URL` import may become unused. I need to search the rest of the class for other `URL` uses before removing it, so I don't leave a warning or break the build. Similarly, removing `width` and `height` from `drawOnCanvas` is only safe because nothing later in that method refers to them. `drawMenus` and `drawFiles` take only `g`, and I should check they don't depend on anything those calls had as a side effect. `getWidth`/`getHeight` are plain getters, so that should hold.

For verification, behavior should be indistinguishable. A test or manual check should confirm three things. The folder, file, and logo images and each menu button icon still load. Each menu label stays centered under its icon at every index. Pasting a clipboard file list still copies each file into `windowPath` under its own name with attributes preserved, and a name collision still behaves as it does today. If there's a rendering snapshot of the menu bar, comparing it before and after would pin down the label-position change most precisely.